The form panel helper exposes several overlapping names for the same operations. Components are added with add, addRow or addItem, grids with getLayout or addSection, and trailing space with setSpacing. This makes plugin dialogs inconsistent and hard to read. All callers should use one clear, uniform set of panel-building calls.

In AdaptiveGainEffect the panel is built with three calls. panel.add(slider, 0) places the slider. panel.getLayout(3, 0) returns a FormLayout for the strength row. panel.setSpacing(10) pads the end. The name getLayout reads like a getter, but it creates and appends a grid section. setSpacing(10) sounds like a property setter, yet it appends trailing space. Other plugins use addRow or addItem for the same thing, so the vocabulary has drifted. I'm settling on verb-first names: addComponent, addGrid and addFiller. The panel class is changing elsewhere, so this file only needs its three calls renamed.

The arguments stay as they are: the 0 weight on the slider, 3 and 0 for the grid, and 10 for the filler. The layout itself should stay the same. I still need to check that addGrid with two int arguments resolves to the same overload as before, because SettingsPanel uses a three-argument form with a title. A layout-level test should confirm that the component order and the grid row count are unchanged.